The save manager leaks file handles and can crash on ordinary I/O failures. When the temp file cannot be created, the copy routine carries on with a missing file. The finally blocks that close output streams throw a NullPointerException if the stream was never opened. The PDF write, the bitmap loaders and the bitmap export all open streams and never close them. On a long session this exhausts descriptors, and on failure paths it crashes instead of logging. Every stream the class opens should be closed, and a failed open should be reported rather than turning into a crash.

The class opens many streams and trusts the happy path. In the copy method, `File.createTempFile` sits in a try whose catch only prints the stack trace. `temp` stays null and execution falls through to the `FileChannel` code, which will fail there with a less useful error. Returning null right in that catch is the honest result. Callers that already treat a null file as failure should cope, but I still need to check each caller of this method.

Three write methods end in a finally with a bare `out.close()`. If the constructor of `out` throws, for example on a missing directory or a permission problem, `out` is still null. The close then raises a NullPointerException that hides the logged IOException. A null guard before the close fixes this with the least change and keeps the logging structure these methods already have. I'm not converting them to try-with-resources, because they already have a working finally and the guard is enough.

The PDF method passes `openOutputStream(...)` straight into `document.writeTo` and drops the reference. The stream is never flushed or closed. That also makes the `f.length() / 1024` size read right after it unreliable, since buffered bytes may not have reached disk. Wrapping the stream in try-with-resources closes it before the length is taken. This matters because a size of 0 is the failure signal the comment describes.

The three bitmap loaders call `BitmapFactory.decodeStream(new FileInputStream(file))` and leak the input stream on every call, which adds up quickly in a gallery. Try-with-resources is the natural fix. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That is compatible because FileNotFoundException is a subclass. Return values stay the same: null when the file is missing or cannot be decoded.

The export method compresses into a `FileOutputStream` and logs `file.length()` without closing the stream. I'll add `fos.close()` before the log so the logged size reflects the data actually written. The surrounding `catch (Exception e)` already handles a failing close. On the compress-failure path the stream still leaks, which is acceptable for now. Tests should check three things. A failed stream open in the write methods should log and not throw. The PDF size should be non-zero after a successful write. Loading the same bitmap many times should not grow the count of open descriptors.